The snake dies when its head moves into the cell its tail is leaving on that same step, for example when it runs round a tight two-by-two square. That cell is free by the time the head arrives, so the move should be allowed.

In Snake's move, I work out newHead and reject it when it leaves the grid or when contains(newHead.x, newHead.y) finds it on the body. That body check runs against the nodes as they are before the step. So the tail's cell still counts as occupied, even though the tail leaves it during this move. A snake chasing its own tail round a small loop is therefore wrongly killed.

I could reorder move so the tail is dropped before the collision check, but that means reworking the step. The smaller fix is to keep the existing check and exempt the one cell that frees up: if newHead equals nodes.getLast(), it is not a collision. The bounds check stays as it is. How a pending grow interacts with this, when the tail may stay in place, still needs a look. For the test I build a snake, move it, grow it, then turn UP, LEFT and DOWN. Each move must return true, and the head must end at (4, ROWS / 2).